Bearer tokens in report text are only partly masked. When a token contains characters such as underscores, slashes, plus signs or trailing "=" padding, everything from that character onward stays visible in the sent report. The whole token should be replaced so that none of it leaks.

Notification text and other report data pass through SensitiveDataRedactor, and each match is replaced with "data_redacted". Today bearerTokenPattern is "Bearer\s[A-Za-z0-9-.]*". That works for a token like "abc.def", but the class stops at the first "_". In "Bearer ab_c/d+e=", only "Bearer ab" is masked and "_c/d+e=" is left in the text. Tokens in base64 or base64url form, and generic token68 values, can contain "_", "~", "+" and "/", and can end in "=" padding.

I widen the character class to include "_", "~", "+" and "/", and allow any number of "=" only at the end. That follows the usual token grammar and is not a catch-all for non-space characters, so text after the token is kept. The match still stops at whitespace. The test should pin that a description of "Use Bearer ab_c/d+e= now" becomes exactly "Use data_redacted now", keeping the surrounding words.